The single-method callback our row holders take for item clicks has a name that says nothing about its purpose, which makes the adapter code hard to read and search. Rename it to a plain, descriptive item-click listener name, with row behaviour unchanged.

Every holder in this adapter package takes a MWPPresenteeBisexualDeviseListener for row taps, and the ones that wire it up do so with itemView.setOnClickListener calling Onclick(position). MWPDiallelGullibilityHolder just passes its listener through to shoLookMeDetailAdapterHolder in its parent MWPTypedFlexuralHolder. The type name tells a reader nothing, so I want it to be MWPItemClickListener. Onclick stays as it is, so the click wiring inside each holder remains the same.

This holder can't change on its own. Its method forwards to shoLookMeDetailAdapterHolder, so the parent's parameter type has to change in the same step or the call won't compile. The other holders are in the same position, including MWPMagnetizeExtinctChelationHolder, whose parameter variable still uses the old name and can probably stay for now. The listener interface itself, and every adapter or activity that implements or passes it, probably has to move together with the holders. Those still need a look. Behaviour stays the same, so a clean build plus a quick check that tapping a row still reports the correct position is enough.